The purchase-update handler in the backup billing code does not implement the billing library's purchases-updated listener interface, reads the result code through an unclear field `a`, and takes an untyped list. It should plug into the public billing API directly, with the same acknowledgement behaviour.

Right now `PurchaseUpdateListener` is a plain class. Its `onPurchasesUpdated` takes a raw `List` and casts it to `List<Purchase>`, and it checks `billingResult.a == 0` before calling `manager.acknowledgePurchase` for each purchase. Because it implements nothing, it probably cannot be handed to the billing client as its update listener without some adapter. The sibling listeners (`SkuDetailsListener`, `QueryPurchasesListener`, `BillingSetupFinishedListener`, `QueryPurchasesTask`) are moving to the library's public listener interfaces and `getResponseCode()`, so this class should follow the same pattern.

I'll make it implement `PurchasesUpdatedListener`, add `@Override`, type the parameter as `List<Purchase>`, and use `getResponseCode()`. That also removes the unchecked cast. The behaviour stays the same: a nonzero code or a null list does nothing. The comment wording should follow the new accessor. The place where the billing client is built still needs a look, to confirm it registers this listener.

A test should check three cases:
- With code 0 and a list, `acknowledgePurchase` runs once per purchase.
- With a nonzero code, it never runs.
- With a null list, it never runs.